GetUserDataPresenter compares and sets onboarding states with bare integers (11, 12 and 13) when talking to OnboardingController. Nothing at these call sites says what each number stands for, so the migration branch and the "all done" transitions are hard to read. They could also silently break if the controller's state numbering changes. I want these checks and transitions to refer to the controller's named states, so the presenter's intent is obvious, with no change in behaviour for users or for the migration flow.

Right now the presenter hard-codes onboarding state numbers. When USER_SET_FINISHED_CORRECT arrives, it calls setState(11) and then view.userPrepared(). In the ONB_SDK_OK branch it treats getCurrentState() == 12 as a migration and moves to 13 before reading the main user and the stored SDK_EMAIL. In the else path after user creation it also sets 11. In prepareMainUser, isMigration is computed from the same == 12 check. Only the surrounding comment and the isMigration name explain what 12 means, and 11 and 13 have no explanation at all.

I'll refer to named constants on OnboardingController: ALL_DONE for 11, MIGRATION for 12, and MIGRATION_GET_USER for 13. The names come from the comment and from what each branch does. That keeps the state definitions in one place, so this class can't drift from the controller's own numbering. Adding private constants in the presenter would just copy the magic numbers. Other files aren't touched here, so I need to confirm that the controller already exposes these constants with exactly the values 11, 12 and 13. If it doesn't, I'd have to define them there. Any other callers that still use the raw numbers are worth a look, but they don't have to change now.

This is a pure rename of literals, so control flow must stay identical. A test should check three things. A current state of MIGRATION makes prepareMainUser take the createUser path even when SEQ is set. ONB_SDK_OK in the MIGRATION state moves the controller to MIGRATION_GET_USER. Both finishing paths leave the state at ALL_DONE.